The e-mail log-in step of the v2 onboarding does not work. The fragment is typed against a differently named binding class, and the binding generated for its layout has no views and no variables. So the fields, the show/hide password button and the log-in button are not tied to the log-in view model.

What's wanted is a working screen:
- What the user types into the e-mail and password fields reaches the view model.
- The eye button toggles the password's visibility.
- The log-in button logs in and is disabled while a log-in is in progress.
- The password is masked from the moment the screen opens.

Right now `EmailLoginFragment` extends `BaseBindingDialogFragment` parameterised with `OnboardingEmailLoginBinding` from `r40`, a package whose name is unclear. Its password masking goes through `n70.PasswordTransformation.instance`, also unclear. In `onViewCreated` it masks the password field up front and then observes `isPasswordVisible`. On each change it swaps the eye icon, sets or clears the transformation method, and moves the cursor to the end. The layout's own generated class, `OnboardingV2EmailLoginBinding`, carries no views and no variables, so nothing binds the fields or buttons to `EmailLoginViewModel`.

I'll give that binding real fields for the two edit texts, the eye `MaterialButton`, the error text and the log-in button, plus a bindable fragment variable. Its `setFragment` binds e-mail and password to the view model in both directions. The equality checks there keep the text watcher and the observer from looping on each other. The same method wires the eye button to `togglePasswordVisibility` and the log-in button to `login`, and it disables that button while `isLoading` is true.

The fragment then only needs to switch its type to `OnboardingV2EmailLoginBinding` and declare `instanceVariableId = BR.fragment`, so the base class can hand itself to the binding. That is better than wiring listeners by hand in `onViewCreated`, because the layout's binding owns that logic. For masking I'll use the platform `PasswordTransformationMethod.getInstance()` rather than the unclear `n70` helper. It is the standard singleton and drops a dependency the screen does not need.

Some things still need a look:
- The binding calls `getLoginViewModel()` on the fragment, so the fragment must expose its log-in view model under that name.
- The impl's `setVariable` has to route `BR.fragment` to `setFragment`.
- The base class probably has to set the lifecycle owner before the variable. Otherwise `setFragment` skips the observers, and the view model's values never reach the fields.

A test should pin down several behaviours:
- The password is masked on first display.
- Toggling swaps both the icon and the transformation and leaves the cursor at the end.
- Typing in either field updates the view model.
- The log-in button is disabled while loading and triggers `login` when tapped.